In MothersSearchDao, the lookup methods fetchMotherDetails and fetchPncMotherDetails name their argument motherId and mainId. Both values are actually matched against a pregnancy record's id: the id column of v_mother_list and pregnancies.id. Callers reading the signatures can easily pass a mother or person id and get empty or wrong results. The parameter names should say plainly that a pregnancy id is expected, with no change in behaviour.

fetchMotherDetails queries v_mother_list with "id =?" and orders by lmp_date. Its doc comment already talks about rows that share the id, with the earliest lmp_date winning. fetchPncMotherDetails runs a raw query whose filter is "pregnancies.id = ?" and groups by pregnancies.id. So in both methods the single argument is a pregnancy id. Yet the parameters are called motherId and mainId, which suggests a mother's identifier or something vaguer. That mismatch is the whole problem. It probably explains any call sites that hand in the wrong kind of id, though I'd still need to check the callers to know whether any do.

The fix is to rename both parameters to pregnancyId and update their single use in each method. That is the String.valueOf in the queryArgs array and the rawQuery argument array. Java parameter names aren't part of the call signature, so no caller has to change and the SQL stays identical. I'm not renaming the methods themselves, because that would ripple through every call site for little gain. The redundant String.valueOf on a String stays as it is, to keep this purely a naming change. Since behaviour doesn't change, no new test is needed. An existing test that passes a pregnancy id and gets back the matching model should still pass.